Starting the app with a newer playlist fails to import it properly when a channel carries an empty `#EXTGRP:` tag, meaning a group line with nothing after the colon. Such channels should import like any other. They should appear in the channel list with their number, name and URL, simply without a category. The channels around them should keep their groups. One blank group tag in a real-world playlist should not break the start-up import.

In the start-up import, `Start` looks back a few lines before each URL for a `#EXTGRP:` line. When it finds one, it takes the category as `split("\\:")[1]`, trimmed and lower-cased. Java's `split` without a limit drops trailing empty strings. So for `#EXTGRP:` with nothing after it the array has a single element, and index 1 throws an ArrayIndexOutOfBoundsException. The channel, and probably the rest of the import, never gets stored. A value of only spaces does not throw, because those spaces are not an empty string, and trim then reduces it to "". Only the truly empty case fails.

The smallest fix is to call `split` with a limit of -1. That keeps the trailing empty element, so index 1 is "" and `catName` ends up empty, the same as when no group tag exists. I could instead take everything after the first colon with `indexOf`/`substring`. That would also change how values containing further colons are read. I want this fix to touch only the empty-value case and leave the rest of the parsing as it is.

The test in `StartSplashTest` should add a fourth entry to the sample M3U: `Quiet TV` with a bare `#EXTGRP:` line. After launch, `spisok2` should hold row 4 with name, `quiettv` and its URL. `chanel2` should have `quiettv` with cat 0 and prior 0. The existing `cooking` and `kids films` categories and the `chanel` rows for the first channels should be unchanged, which shows the blank tag did not disturb its neighbours.